The selection state in SelectableListAdapter is misleadingly named. The field selectedPosition and the method setSelectedPosition both suggest a list index, yet everything stores and compares a user id against DbFamily.userId. Comments already have to warn readers about this, and that is a standing invitation for someone to pass an adapter position and silently break highlighting. Rename the field and its setter so the names say they hold a user id, and update every caller, including SelectFamilyFragment. Selection behaviour must not change.

Right now the adapter keeps a public int, selectedPosition, that starts at -1. onBindViewHolder compares it against item.userId to decide which holder shows the arrow. The avatar click listener compares it against item.userId, notifies the listener, and then assigns item.userId to it. setSelectedPosition(int position) assigns its argument and then looks in the weak holders set for a holder whose getItemId() equals that value. Every one of those uses deals in user ids. The only thing that says "position" is the name, and the field's own doc comment and a comment in SelectFamilyFragment both exist to correct it.

The cause is just naming drift, so I'm renaming rather than restructuring. One option the code hints at is to make selection really index-based, but it isn't a good fit. Deletion and rebinding recycle holders, and the fragment works from AppState's user id and the current user's id, so an id is the right key. Wrapping the id in a new type would be heavier than the problem needs. I'm renaming the field to selectedUserId and the setter to setSelectedUserId(int userId), and changing the comments that mention the old names, including the note about the listener seeing the previous id during the callback.

Both names are public, so every reference needs updating. In SelectFamilyFragment there are three: the deletion path compares family.userId.intValue() with adapter.selectedUserId and then calls setSelectedUserId with the current user's id, and the restore path calls setSelectedUserId(appState.getUserId()). I still need to search the rest of the project for other uses of selectedPosition or setSelectedPosition, since any I miss will fail to compile. Behaviour stays the same, including the early return when the value is unchanged and the -1 default.

A test should pin down the existing behaviour under the new names. setSelectedUserId with a bound holder's id makes only that arrow visible. Calling it again with the same id does nothing. Tapping the avatar of the current selection is ignored. After deleting the selected member, selection falls back to the user's own id.